Several table-format limits, such as the longest word key the decoder looks for (24 chars) and the largest table file a user can pick (1 MB), are repeated as bare numbers in different places. They can drift apart silently. Each limit should be defined once and shared, with no change in behaviour.

In the decoder, the word-key scan works from each offset of the lowercased text. It tries substrings from the longest down to length 1 against keys.words, and it caps the longest at a literal 24 with minOf(24, lower.length - i). That 24 is really a rule about what a word key may be. It probably also appears wherever table rows are validated, so the two can drift. I will take the value from KeyRule, which already sits in the table package beside Key and TableRow, as WORD_MAX. I won't leave a local constant in Decoder. The comment about keys longer than 24 being found only as whole chunks still holds if WORD_MAX stays 24.

The file picker does the same with 1_000_000. It now uses TableFiles.MAX_BYTES in the read loop and the size check. The read-one-byte-past trick keeps working, because the read loop asks for up to MAX_BYTES + 1 bytes and the size check rejects anything over MAX_BYTES. Tests should confirm that a key of exactly WORD_MAX chars still matches mid-text. They should also confirm that a file of exactly MAX_BYTES is accepted and one byte more is rejected.